The theater category grid needs to load a category's dramas and show them three per row. Tapping a drama should open its details page, with the theater id, its name and the category as the source. Today the screen cannot be hosted and exercised end to end, so none of this is verified.

Right now `TheaterListFragment` reaches `binding.refreshRecycleview` and treats it as a plain RecyclerView. It assigns `adapter` and `layoutManager` as properties, and it builds `RefreshRecyclerViewHelper` from that view and the view model without a type argument. The refresh widget and the helper are changing across the project. The view id is probably becoming `refreshRecyclerView`, and the view probably becomes a wrapper that takes `setAdapter`/`setLayoutManager` and exposes its inner `recyclerView`. `HomeVideoLikeFragment` gets the same treatment.

The helper probably needs an explicit `HomeTabItemBean`, because the element type likely can no longer be inferred. I keep the helper lazy, since binding is only usable once the view exists. I keep the `GridLayoutManager` at three columns and the existing click listener. A test should host the fragment with a `theaterTabId` and wait for the adapter data. It should then check the first item's title and episode text and the ids in order. Finally, it should confirm that tapping an item starts the video-info route.